The D-pad key handler's `withDpadKeys` modifier only accepts our own `FocusMover` wrapper, so callers can't pass the Compose focus manager they already have from the composition. It should accept the standard Compose focus manager directly, so D-pad navigation works with no extra adapter.

Right now `withDpadKeys` takes a `FocusMover` as its third parameter. Inside the key callback, on a key-down event, it declares a local `mover` of that same type. From there it dispatches on Android key codes 19 to 22 for the D-pad directions and 23 for center. Using our own interface makes every call site build a wrapper around Compose's `FocusManager`, which is the object the composition already supplies. I'll change the parameter type and the local variable to `androidx.compose.ui.focus.FocusManager` and add the import. I'm keeping the parameter name `focusMover` so the body stays readable. Keeping `FocusMover` and adding an overload would leave two paths to maintain, which is why I'm not doing that.

The rest of the callback probably calls a move-focus method on `mover`. I still need to check that whatever it calls exists on `FocusManager` with compatible arguments, for example `moveFocus` taking a `FocusDirection`. Any callers still passing a `FocusMover` need updating, and `FocusMover` may become unused. A test should press each D-pad code with a fake `FocusManager` and confirm the expected direction reaches it. It should also check that key-up events are ignored.